The add-beneficiary dialog gives no feedback when something fails. A refusal from the server, such as a payee that already exists, shows nothing. Tapping add with no bank chosen leaves the loader spinning with no explanation. Every failure should close the loader and tell the user why.

In the add-payee click handler, the whole request is built inside a try whose catch is empty. With no bank selected, something in there probably throws before the request goes out. The loader stays open and the user is told nothing. The Handler callback also does nothing visible for a reply that adds no beneficiary. And each bank selection overwrites `pd` with a new `RocketLoader` without cancelling the old one, which leaves an orphaned loader behind. I will cancel any existing `pd` before showing a new one.

In the catch I cancel and clear `pd`, then toast `message_add_payee_failed`. In the callback I return right after the success path and show an `AlertDialog` with the reply's message at the end, so every non-adding reply explains itself without changing how success is handled. A guard that checks the spinner up front would be tidier, but the catch also covers any other failure in that block.

The test should wait for the `message_add_bene_already` alert and dismiss it. It then checks that the list still has one entry and the flipper is on child 0. With selection 0 it checks that loaders close, the failure toast appears, and no beneficiary is added.